The virtual controller code uses raw numbers such as 100, 101, 102, 104, 107, 120 and 121 for key view types. These checks are spread over the key-combination dialog, the single-key button, drag handling and config setup. The magic numbers are hard to read and easy to get wrong. Every comparison should refer to one named definition of each view type, and behaviour must stay exactly the same.

In SingleKeyButton's checked-state handler, the combination rules test viewType against literal values. It refuses a type-100 key when a stick is already checked. It also treats 101 and 102 as sticks that cannot join other checked keys. The same literals appear in AddHandleKeyDialog's range filter and stick check, in VirtualControllerNew and OnDragTouchListener for direction grouping, and in VirtualControllerConfigBase for mouse buttons, input dialog and zoom. So the meaning of each number lives only in comments like "类型101/102".

I will point every site at shared constants on VirtualControllerConfigLoader. I use VIEW_TYPE_XYAB for 100, VIEW_TYPE_LEFT_ANALOG_STICK and VIEW_TYPE_RIGHT_ANALOG_STICK for 101/102, and VIEW_TYPE_RIGHT_TRIGGER as the upper bound of the dialog filter. I add those constants there, along with VIEW_TYPE_KEY_MOUSE, VIEW_TYPE_SHOW_INPUT and VIEW_TYPE_START_ZOOM. Putting them on the loader makes it the single source of truth. Local copies in each class would just spread the numbers again. The switch cases in VirtualControllerConfigBase need compile-time constants, so these must be static final ints. The constant values have to equal the old literals exactly. The order of the else-if chain stays the same, so the max-count toast still wins first. A test should confirm the same toasts and checked states for stick and non-stick keys as before.